The composable content lambdas in the settings screens, such as LyricsSettingsContent, each copy kotlin.Unit.INSTANCE into a local named `unit` at the top of invoke and return that local from every case. A reader has to scroll back to learn that this is just the Unit singleton. The doc comments also say "unit" in lower case, which reads like an ordinary word and not the type. I want every branch to plainly return Unit, with the comments naming it the same way. The same cleanup should apply to the sibling settings classes, and behaviour must not change.

Today LyricsSettingsContent.invoke sets up a handful of locals before its switch on kind: the `empty` marker from F.j_2.a, copies of the state and style fields, and `unit`, which holds kotlin.Unit.INSTANCE. Each case, 0 through 5 and the default, either draws its group or skips, then ends with `return unit`. The local is never reassigned and is used for nothing except those returns. In case 0 it sits a long way from the line that first declares it.

This is not a functional bug. Each case returns the same singleton whether it draws or skips, so callers already get a consistent value. The cost is in reading. A local named `unit` next to the `empty` marker and the copied fields suggests it carries state like they do, and every return sends the reader back to the top to confirm it is only Unit. The doc comment and the inline comment in case 0 say "returns unit" in lower case, which makes this worse: it sounds like a vague "nothing" when the method actually returns the Unit object.

I plan to drop the local and have every case return kotlin.Unit.INSTANCE directly. I will also capitalise "Unit" in the two comments so they name the type. I considered keeping the local and giving it a clearer name, or moving it into a static field. Both still leave an extra name that stands for a well-known singleton. Reading INSTANCE at each return costs nothing that matters, and it makes every branch self-explanatory. The other locals stay as they are, because they serve a real purpose: `empty` is compared against remembered callback slots, and the field copies are cast differently per case.

The same pattern appears in the sibling classes UpdateSettings, ActionCallback, SettingsContent, ModuleStatusContent and LyricsAppearanceCard, so I will apply the same edit there for consistency. ActionCallback and SettingsContent refer to the imported Unit, not the qualified name, and I will follow each file's existing style. Some comments near the removed locals need rereading afterwards. In UpdateSettings, "Both branches return this same object" loses the declaration it described, so I will probably reword it or move it. In LyricsAppearanceCard, the comment about locals shared by all four branches still fits the ones that remain. Other files with the same habit probably exist and are worth a search.

There are few edge cases. Unit.INSTANCE is a single object, so returning it directly gives callers the identical reference in every case, including the skip paths. In LyricsAppearanceCard both the drawing path and the composer.O() path return it. No case falls through, and the default branch also returns it, so no path can lose its return once the local is gone. The casts of the composer and changed arguments happen before the return and are unaffected.

A test should check that invoke returns the very same Unit.INSTANCE reference for each kind, both when the composer is skipping and when it draws. It should also check that the calls made to the composer in each case are unchanged, since this cleanup must not alter what gets drawn. Snapshot or UI tests of the settings screens, if the project has them, should pass untouched.